The chapter list shows each chapter's length wrong. The duration column is built from the chapter's file size, which is read as if it were seconds, so a chapter of a few megabytes shows an absurd length. It should show the chapter's real length, the duration in seconds that the server's chapter list gives, formatted like "00:02". Listeners use that column to pick a chapter and to judge how long a download will play, so it has to be right.

In the adapter's bind code, the duration text comes from formatter.formatDuration(track.getFileSize() * 1000L). A comment there admits that the file size is being treated as seconds. That is the bug. The size is a byte count, and in our download test it is the content length of the served file, so the label has nothing to do with playback length. The chapter object already carries a duration in seconds from the server's chapter list, so the fix is to read track.getChapter().getDuration() and keep the same seconds-to-milliseconds multiplication and the same formatter. I'll also reword the comment so it states the unit correctly.

I could work out a length from the decoded audio instead, but that only exists after a download, and the list must show lengths for chapters that haven't been fetched yet. The server's value is available for every row, online or off. I should still check that the chapter objects feeding the adapter get their duration set wherever the list is parsed; an unset duration would probably show as zero rather than crash.

The download test is the right place to pin this down. Its chapter gets a file size from the local server, and I'll give it a duration of 2 seconds. The test then checks that the row's chapter_duration view reads "00:02" before clicking the download icon. A size-based label would be some large number and fail that check, so the test guards against the old mix-up. The test's header comment should also mention the length check.